The list screens and other activities are littered with compiler and lint noise. There are redundant casts on every findViewById call, since the generic signature already returns the right type. In MokedSubjectSub, onCreate also reads the launching intent's "field" extra into a local variable that is never used. I'd like this dead code and cast clutter cleaned up, with no change in behaviour, so real warnings stand out.

In MokedSubjectSub.onCreate the code fetches getIntent() and pulls the "field" string extra into fieldName. Nothing in the shown onCreate uses it afterwards, but I still need to check the rest of the class before deleting it. If nothing else reads it, the Intent import becomes unused too and can go. The screen reuses activity_city, and it finds toolbar, title, container and search by id, each wrapped in an explicit cast. findViewById has been generic for a while, so the casts are redundant and only produce warnings. Removing them doesn't change types, because the declared variable type drives inference. A wrong-typed view would still fail with a ClassCastException at the assignment, as it does now.

The same cleanup applies across CityActivity, Trouble2Activity and UserareaActivity. The unused locals there get dropped as well. In Trouble2Activity.sendSos, the prefs, names, phone, lat and lon are read but never passed, because SosSubmitTask reads its own. Its doc comment should say that instead. I'm deliberately not refactoring the duplicated list-screen setup between CityActivity and MokedSubjectSub; that is a larger change. No behaviour should move. A manual check that each screen still opens, searches and shows its loading overlay is enough, plus confirming the build warnings drop.